ContactViewHolder looks up each view of its binding through a helper in the common.ViewUtils package. Other view holders and fragments use their own lookalikes, such as app.common.ViewFinder or views.ViewUtils. Keeping several copies of the same child-view lookup is a maintenance burden, and the copies can drift apart. The goal is for this view holder to use the standard AndroidX view-binding lookup instead, matching the sibling view holders being moved the same way. The binding should still be built from the same views, and a missing view should still be reported by its resource name.

Right now the ContactViewHolder constructor checks a chain of children under the item view. The chain starts with burger_btn and runs through change_btn, contact_image, contact_image_circle, contact_image_text, contact_name, contact_number, remove_btn, three_dot_btn, three_dot_btn_layout, vertical_three_dot and vertical_three_dot_btn_layout. Each lookup goes through ViewUtils.findChildViewById. Before each lookup, the local `id` is set to the resource being fetched, so a failure names the first missing view. Only when every lookup succeeds is a ContactBinding built. A few views, such as contact_image_circle, three_dot_btn and vertical_three_dot, are checked for presence but not stored in the binding.

My concern is that this project-local helper is one of several that do the same job. ViewUtils in the common package, ViewFinder in app.common and ViewUtils in views all appear to wrap the same "find a child by id" behaviour that androidx.viewbinding.ViewBindings already provides. The sibling holders are being moved over too: FullClockViewHolder, EmptyContactViewHolder, EmptyClockViewHolder and the contacts actions fragment. Doing this file alongside them leaves one lookup path for all of them.

The simplest change is a one-to-one call swap. I replace each ViewUtils.findChildViewById(view, R.id.x) with ViewBindings.findChildViewById(view, R.id.x) and keep the arguments, casts, nesting and `id` bookkeeping exactly as they are. I then add the androidx.viewbinding.ViewBindings import and drop the common.ViewUtils import, which nothing else in this class should need; I'll confirm that when compiling. I considered restructuring the long nested if-chain into early returns or an inflate-style static bind, but that widens the change and moves away from the shape the sibling holders keep. A pure swap keeps review trivial.

The main edge case is behavioural parity. ViewBindings.findChildViewById returns null when the view is absent, which matches how the existing null checks are written. I still need to check that the old helper had no extra behaviour that callers rely on, such as searching the root itself or logging, which the AndroidX version would not do. The casts stay put, so a view of the wrong type still throws a ClassCastException. The `(MotionLayout) view` cast on the root is untouched.

Beyond this file, the build must have the viewbinding artifact on the classpath. It probably does if view binding is enabled, but I'll verify the dependency. Once every call site has moved, the old helper classes may have no users left. I'll search for remaining references before deciding whether to delete them, and leave that to a separate step if any remain.

For tests, inflating the contact item layout and constructing the holder should yield a binding whose burgerBtn, changeBtn, contactImage, contactImageText, contactName, contactNumber, removeBtn, threeDotBtnLayout and verticalThreeDotBtnLayout are the expected child views. A second case should use a layout missing one child, for example contact_number. That case should pin down that construction still fails and that the reported id names that missing resource, so the `id` tracking survives the swap.